The gift cell header built by MeldeLorHeaderCell mounts a generic ContentBlock, so it does not show the multi-image header layout it is meant to have. The header should render the multi-image attribute block tied to the same GiftDataSetter. That way gift headers display all of their images.

Today MeldeLorHeaderCell is a Function1 lambda. It casts its argument to GiftCellHeaderView and checks it with Intrinsics.checkNotNullParameter. Then it calls headerView.attr with a new ContentBlock built from the stored GiftDataSetter controller. ContentBlock probably does not know about the multiple-image header attributes, and that is why the header shows the wrong content. The fix is to hand attr a block made for this header. I will use a new MultiImageHeaderAttrBlock and give it the same controller. I will not reshape ContentBlock itself, because other callers may still depend on it.

The null-check, the cast and the Unit return stay as they are. I also update the class comment so it names the new block. MultiImageHeaderAttrBlock has to exist in another file, with a constructor that takes a GiftDataSetter. Whether any ContentBlock users remain still needs a look. A test should invoke the lambda on a header view and check that the block attached is a MultiImageHeaderAttrBlock bound to the same controller.